ValviNiaLoadContinuation still resumes the suspended call through viewModel.loadContent, and its doc comments name that method too. The view model's suspend call it is tied to is now queryProductDetails. The continuation needs to re-enter the right method so resumption compiles and picks up the product-details query where it left off.

Right now the continuation's t method stores the result, sets the sign bit of resultFlags, and calls viewModel.loadContent(null, this). The class comment also describes it as resume state for loadContent. The suspended call it belongs to is now queryProductDetails on ValviNiaScreenViewModel, so this re-entry point and its text are stale. Sibling continuations are being moved the same way, for example the fetch continuation moving to querySkuDetails and the purchase continuations calling handlePurchases as an instance method.

I am keeping the change small. The resume protocol stays the same: set Integer.MIN_VALUE on resultFlags, pass null as the first argument, and pass this last. Only the target method and the two comments change. On resume the null argument is probably not read, but I still need to check that queryProductDetails really ignores it when the flag is set. A test should suspend queryProductDetails, resume it through t, and check that it continues from the saved state with cachedViewModel intact instead of starting over.